The media-check tool on the tools menu has no test covering its real path. That path runs from opening the native file chooser, titled "请选择要检查的媒体文件", to probing the chosen file and showing the result. Today only the info dialog is tested directly. A test is wanted that drives the chooser and checks the probe output, so a break anywhere in that flow is caught.

MediaToolsMenuTest already builds a MediaInfoDialog on its own and asserts on the ffprobe-style text, such as "codec_name: h264" and the stream headers. Nothing exercises MediaCheckListener itself. That listener opens an AWT FileDialog and probably probes the file on some other thread before the dialog appears. The existing dialog test already disposes its dialog. A lingering window could confuse window lookups in later tests, so I'll dispose the new test's dialog too.

For the new test I'll call actionPerformed(null) and find the FileDialog by its title using ToolMenuTest.window. Answering a native modal chooser too early is unreliable, so I'll wait briefly first. Then, on the EDT, I'll set the directory to the temp folder holding clip.mp4, set the file name, and hide the chooser. Hiding it returns control to the listener with that file. I won't wait for a specific MediaInfoDialog by type alone, because one may already exist. Instead the test waits for a MediaInfoDialog whose text contains "codec_name: h264". That pins down both that the chosen file was used and that probing ran.